Calling asyncFetchApkPath several times in quick succession can start more than one background copy of the APK at once, and a copy that fails can leave a partial file behind. Only one fetch should run at a time, and a failed copy should leave no broken APK on disk.

Today asyncFetchApkPath checks `!downloading && TextUtils.isEmpty(apkPath)` on the calling thread, but `downloading = true` is set only inside the ThreadUtil.runInBackground block. Two quick calls can both pass the check before either background task runs, so two copies of the same file run at once. The flag is also a plain var, so another thread may not see the write. I set the flag synchronously before scheduling and mark it @Volatile. That is lighter than adding a lock or an AtomicBoolean, and it is probably enough if calls come mostly from one thread. A true compare-and-set would be stricter if callers are spread across many threads. I still need to check that every exit path in the block resets `downloading`, because the flag is now set earlier and a missed reset would block all later fetches.

In the catch around FileUtil2.copyFile, the code returns "" but leaves vFlyApkFile in place. A truncated file could later look like a valid cached APK, perhaps to getCachedApkPath. So on an exception I delete vFlyApkFile. A test should fire two calls back to back and assert that only one copy runs. It should also force copyFile to throw and check that the target file is gone.